MissionItem's undraw-dialog logic and its static accessors use names that no longer match the rest of the app. The AppDataCache user-info and 365-dialog "shown" calls, the Dialog365UnDraw launcher reference, and the awkward access$…$p accessors all need updating. Without this the class is out of step with its collaborators and will not compile against them. Behaviour should stay the same.

Today showUndrawDialogIfNeeded logs the user's isReturnCashUser flag. It formats today as "yyyy-MM-dd" and asks AppDataCache whether the undraw dialog was already shown for that date. If it was not, it shows Dialog365UnDraw through its launcher with a MissionItemForwarder and then records the date. The cache methods it calls are being renamed around the app. The user-info getter becomes getCurrentUserInfo, and the per-day flag becomes isSet365DialogShown plus addSet365DialogShown. The launcher is reached as Dialog365UnDraw.Launcher, which matches how UnDrawCallback now calls Dialog365Close.Launcher. So I point each call at its new name and keep the logic as it is. The flag is still checked before show and saved right after, and the per-day key stays the same.

The accessors access$getDrawView$p and access$getContext$p have unclear names. I rename them to getDrawView and getAppContext, which matches the accessor style in SleepFragment's companion. OpenActivityClickListener already calls getAppContext. Any other caller of the draw-view accessor in this package still needs a check. A test should pin down that the dialog shows once per calendar day and not again on a second call the same day.